The home screen no longer builds. Its logic was split out of HomeBaseFragment into separate files, but the pieces cannot reach each other. HomeBaseFragment calls handlers that do not match the helpers, and the helpers cannot see what they need from the fragment. Pending-intent navigation, back-press handling, the video-info pages and the first-login paywall should compile and work exactly as before.

PendingIntentCollector and the HomeBaseFragment extension functions (observeOnBackPressed, showPaywallIfFirstLogin, handleLowBalance, handleMissedSession) are private top-level declarations in their own files. That makes them invisible to HomeBaseFragment. HomeBaseFragment still calls names like handlePendingIntentNavigation, handleOnBackPress and handleVideoInfoPage1–3, which do not match the helpers. Going the other way, the helpers read homeBaseFragmentViewModel, which is private to the fragment, so they cannot compile either. The collector also calls clearPendingIntentFlow with a named argument currentEmittedIntent, which probably no longer matches the view model's parameter name, navigatorObject.

I'll make the helpers, the collector and the view-model properties they use internal rather than folding everything back into the class. That keeps the split while limiting visibility to the module. HomeBaseFragment needs its call sites renamed to the real helpers. Its pending-intent collect should build a PendingIntentCollector per value, which is fine because the collector keeps no state. I'll also rename the named argument.

Behaviour has to stay the same. A FragmentNavigator navigates and is then cleared. If navigation throws, the crash is recorded with only the message and the navigator is still cleared. An UpNavigator triggers onBackPressed. Tests should pin down that clearing happens on both the success and the exception paths.